Several video-editing screens (rotate, crop, speed, split, music extract, video create) can be opened when their static video path is empty. On these screens, tapping play and then leaving must not crash, and today nothing covers this. I want a shared test helper and per-screen tests that open such a screen, press play, leave it, and fail if anything throws.

The test helper class already builds clips with ffmpeg, reads their properties back with ffprobe, and waits on the main looper. It has no way to drive a screen through its whole lifecycle. Each of these activities keeps its input in a static `videoPath`, and all of them share a play button `R.id.ivVideoPlay`. So one helper that takes an activity class can serve every screen. The helper builds the screen with `Robolectric.buildActivity(screen).setup()` and clicks `ivVideoPlay`. It then idles the main looper for one second so that any posted progress or player callbacks run. Last, it walks the controller through pause, stop and destroy, so teardown code also runs while no video is loaded. I am not writing the lifecycle code into each activity's test, because that would copy the same lifecycle code six times.

The tests only set the path to an empty string before opening. They assert nothing beyond "no exception". This needs imports for `Robolectric`, `ActivityController` and the app's `R`. The fixes in the activities themselves probably live in the activity files and still need a look.